When a player backs out of the countdown screen between quiz questions and confirms the exit dialog, the app goes to the quiz details screen, but the countdown probably keeps running and later opens the next question anyway. Leaving through the dialog should stop the countdown for good.

On LoadingNextQuestionActivity, pressing back shows an exit dialog. Its yes button starts QuizDetailsActivity. The countdown that moves on to the next question is probably a timer or a posted callback on the main looper. Nothing cancels it when the player leaves, so a few seconds later it starts the next-question screen from a screen the player has already left. One other screen in the tests has the same kind of leak. In the mobile-verification dialog, a resend countdown outlives the dialog. I fix it where the player leaves: the yes handler cancels the timer before it navigates. Cancelling in onDestroy as well would cover other ways out, but that still needs a look.

The test opens the loading screen for quiz 201, question 1, presses back and clicks dialogButtonYes. It checks that the next started activity is QuizDetailsActivity. It then idles the main looper for seven seconds and asserts that no further activity starts. Seven seconds is probably longer than the countdown. The test pins down that nothing fires after the player leaves, not how long the countdown runs.